The editor controller's generated HTML has three problems. Stripping a BASE element that has a closing tag also eats the first character after the tag. Inserting an image pops up a leftover debug alert. And each time the editor markup is generated, the context name is wrapped in another pair of quotes, because the quoted form is saved back onto the editor. A second render then passes a malformed literal to appendEditor. Rendering should drop the BASE element cleanly, insert images without the stray alert, and produce the same quoted context name on every call.

When the content has a BASE tag, the code finds "</BASE>" in the upper-cased copy. It sets endIdx to that index plus 7 and keeps the content from endIdx+1 on. The closing tag is seven characters, so its '>' sits at index+6. Adding 7 and then 1 skips one character past the tag. The other branch sets endIdx to the position of '>' itself, so adding 6 makes both branches mean "index of the last character of the tag", and the shared endIdx+1 slice works for both. This is worth a test: content with a BASE element and closing tag followed directly by text should keep that text's first character. A self-closing or unclosed BASE should keep behaving as it does now.

The insertImage script still has an alert(1) call left over from debugging. It fires on every image insert, so it goes. The real "no image" alert stays.

The context name is the subtler one. The code quotes the context, falling back to 'base' when it is null, empty or "null", and writes the quoted string back with editor.setContextName. Since m_code is rebuilt on each call, a second call sees an already-quoted name and wraps it again, producing nested quotes in the appendEditor argument. I could strip existing quotes before adding new ones, but that is guesswork about what callers store. Keeping the quoted value in a local variable and leaving the editor's state alone is simpler and makes the method repeatable. I should still check whether anything else reads getContextName expecting the quoted form, which I doubt. A test should render twice and check that the output is the same both times, both with no context and with a named one.